The confirmation screen's fragment obtains its view models, compares the unlock flag, and subscribes to its live data through short, unclear names. Some of them sit in packages that have nothing to do with lifecycle handling, such as a crypto library's PRF package and a JWT package. This makes the fragment hard to read, review, and debug. The same pattern repeats in the sibling fragments. I want this fragment, and its siblings, to read as ordinary AndroidX lifecycle code. Behaviour must stay exactly as it is: the lock on the confirmation controls, view-model scoping, and observers tied to the view lifecycle.

Today `ConfirmationFragment` holds a `viewModelFactory` typed as `androidx.lifecycle.viewmodel.d`. In `getViewModel` it builds its own `LeaveViewModel2` by calling `new com.google.crypto.tink.subtle.prf.c(this, viewModelFactory).q(...)`. In `onViewCreated` it uses the same construct with `requireActivity()` to reach the activity-scoped `ModuleViewModel`, then reads `thirdList.d()` into `resume`. It checks `com.nimbusds.jwt.b.f(resume.getBuildResumeUnlock(), "1")` to decide whether to check and disable `confirmCheckBox` and disable `proceedButton`. It then calls `.e(getViewLifecycleOwner(), ...)` on four live-data sources. From the call shapes, these are a view-model provider, a null-tolerant equality check, and a lifecycle-bound observe. The names hide that entirely.

I am rewriting each call with the standard API it matches. The factory field becomes `ViewModelProvider.Factory`. The lookups become `new ViewModelProvider(owner, factory).get(...)`, which keeps the two owners distinct: the fragment for `LeaveViewModel2` and the activity for `ModuleViewModel`. The flag check becomes `Intrinsics.areEqual`. The subscriptions become `observe`. I could wrap these in a local helper, but that would only add another layer of indirection. The sibling fragments use the same pattern and get the same treatment, so plain framework calls keep them uniform. The `LiveDataObserver`/`ConfirmationObserver` dispatch indices (23 with 0–3) and the `ClickActionHandler(this, 14)` wiring stay untouched. The trailing `thirdList.d()` read also stays as is, though it probably deserves the same treatment later.

The edge cases are about the lock. `resume` may be null, and then the controls must stay enabled; the explicit null guard stays for that. `getBuildResumeUnlock()` itself might return null, and the equality must then report false rather than throw, which `areEqual` does. Any value other than exactly "1" must leave the controls enabled. The activity-scoped lookup must still return the shared `ModuleViewModel` instance and not a fresh one, or the status would always read null.

Changing the field type means whatever injects `viewModelFactory` probably needs a look, to confirm it supplies a `ViewModelProvider.Factory`. `BuildResumeFragment`, `ExamDetailsFragment` and `CompetitionsFragment` also change alongside this fragment, and other fragments likely follow. A test should pin three cases. With an unlock value of "1", the checkbox is checked and disabled and proceed is disabled. With a null status, or a value such as "0", both controls stay enabled. The four observers receive updates only while the view lifecycle is active.